When a scene triangle is cut by one of the cube planes through the eye, and the cut runs from its first edge to its third corner (that corner lies exactly on the plane), the sky takes the wrong branch in its subdivision step. Pooled Tuple3f objects then probably end up in the shared pool more than once, so two later users can get the same instance. Each pooled tuple should go back exactly once, and the split should match the actual geometry.

In the subdivide loop of Sky, after the plane clipper has cut a triangle, one branch emits a sub-triangle from dP, normal and clipper.getPoint(0), then moves on with normal = dP and dP = getPoint(0). That branch is chosen by clipper.crossesSecondEdge(). The case this split belongs to, though, is the one where crossesPlane puts exactly one corner on the plane, the third one, and only the first edge is crossed. As written, that case goes down a path meant for a different crossing. The intermediate points are probably then handed to the pool twice, or handed back when they should not be.

I want the condition to describe that case itself: neither the second edge nor the third edge is crossed. I will write it as !crossesSecondEdge() && !crossesThirdEdge() rather than switching to a single other edge query, because a one-edge test can still let a two-edge crossing through. I will also add a short comment that this is the third-corner case, so the next reader does not read it as a plain edge crossing. The other branches in the same loop still need a look to make sure they cover the cases this one no longer takes, and that none of them now double-handles the tuples.

The test goes in SceneLoadTest. It builds a Sky from the existing scene config and passes in, the way renderPlanes does, the triangle (2,5,1), (2,1,5), (1,3,3), whose third corner sits on a cube plane and whose first edge crosses it. It then reads Tuple3f's POOL through the reflective get helper. Collecting that pool into an identity-based set and comparing sizes pins down that no tuple was returned twice. This needs new imports for get, ArrayDeque, Collections, IdentityHashMap, Set and Tuple3f.